The row view holders in the service adapter, and in several sibling adapters, look up their child views with a cast repeated on every line, such as `(TextView) findView(R.id.service_name)`. The declared field type already names the type, so each line says it twice. This is noisy and easy to get out of sync when a field's type changes. I want these lookups to read as a plain assignment to the typed field, with no explicit cast. Behaviour must stay the same: the same views, fields and row types.

Both holders in this adapter, ServiceViewHolder and BillingServiceViewHolder, declare their child views as field initializers. The comment relies on those initializers running after super(parent, resId) returns, so the row view already exists when the lookup happens. Each initializer calls findView with an id and downcasts the result to the declared type: RelativeLayout, RoundedImageView, TextView or ImageView. The cast adds nothing the field type does not already say. It is also a small trap: change one field's type and forget its cast, and the line either fails to compile or trips at runtime.

I want to drop the casts and let the field type decide. This only compiles if findView in the base holder is generic over View, so that the return type is inferred from the assignment target. I still need to check that the base class declares it that way, and change it there if it doesn't. The other route would be a typed helper for each view class, but that adds API surface for no gain. Inference keeps every call site uniform, and it already matches the uncast `divider = findView(R.id.line)` lines in the sibling adapters. The same cleanup applies to the product, settle, sales, replenish, select-service and add-service adapters. Those use both field initializers and constructor assignments, so I handle both forms the same way.

Runtime behaviour should not change. An inferred generic return still needs a cast to the target type, so a wrong id or type still fails with a ClassCastException, just as before. Initialization order is untouched because the field positions stay the same. A test only needs to pin down that each holder constructs against its real layout and its typed fields come out non-null and of the expected view classes.